In BarDataBinder, the list that holds the resolved bar colours is named `destination1`, which says nothing about its contents. Readers have to trace the loop to see that it holds colour ints resolved from resource ids. Give it a descriptive name so the binding code reads clearly, with behaviour unchanged.

The binder takes `renderData.barColourResourceIds`, walks them with forEach, and resolves each one through `ContextCompat.getColor(fragment.requireContext(), ...)`. Each result goes into an ArrayList sized to the list. That list is then cast to `List<Int>` as `colorsList` and passed to `dataSet.setColors`. The existing comment already explains why resolution is needed: setColors wants colour ints, not resource ids. The variable name `destination1` hides that distinction, and it is exactly the distinction a reader needs to keep straight next to `barColourResourceIds`.

I'll rename it to `resolvedColours` at its declaration, at the add call in the loop, and at the cast. It is a local, so nothing outside this method refers to it. The redundant aliases `barColourResIds` and `list`, and the unnecessary cast, could also be tidied up. I'm leaving them alone to keep this a pure rename with no risk. No behaviour changes, so the existing tests should keep passing as they are. A detached fragment still throws from requireContext as before.